Resizing a rotated sticker by dragging its corner handle gives the wrong height: the vertical size change comes out skewed and does not follow the finger. Also, after a new image is loaded into a sticker, later colour or opacity resets probably restore the old image rather than the new one. Both should behave correctly.

In the drag handler, I project the drag vector (ofX, ofY) onto the sticker's rotated axes. fv takes the full drag length, the square root of ofX² plus ofY², times the cosine of the angle difference. gv, however, builds its length from fv and ofY rather than from ofX and ofY, so it mixes in an already projected value. This makes the vertical component wrong whenever the sticker is rotated or the drag has a horizontal part. Both projections must use the same magnitude with cos and sin of angleV minus container.getRotation(). A test should drag a rotated sticker and check that fv and gv together match the drag length, and that an unrotated vertical drag changes only the height.

In the method that sets the bitmap, imageView gets a new image, but originalDrawable is never updated. I store imageView.getDrawable() right after the image is set, whichever branch set it. Anything that later restores originalDrawable, probably the tint reset, then uses the current image. I still need to check where originalDrawable is read.